The contacts detail screen still opens the Flutter chat page and the avatar image viewer through the qa ActionDispatcher. Its request builder uses unclear method names (i, f, g). The rest of the app is moving its Flutter page navigation onto FlutterBoost. This screen should open the same pages, "kChatPage" and "kImageDetailPage", with the same parameters, through FlutterBoost, so all Flutter routing goes one way.

Today ContactsDetailActivity builds a request with new u.b_2().i(pageName).f(params).g() and passes it to ActionDispatcher.getInstance().open(). It does this in two places. The first opens "kChatPage" with the contact's details plus currentUid, currentCompanyId and groupType "0". The second opens "kImageDetailPage" with an imageUrl, and only when headerImageUrl is non-null and non-empty. The builder names are unclear, but their use matches a page name, an arguments map and a build step. So FlutterBoostRouteOptions.Builder().pageName().arguments().build() followed by FlutterBoost.instance().open() maps onto them directly.

I keep the parameter maps, the page names and the guards as they are, so the Flutter side gets the same routes and arguments as before. Only the two imports and the two open calls change. Other callers get the same swap: BaseWebActivity, MsgHomeAdapter, MyHomeFragment, HomeFragment and InviteCountAlertView. HomeFragment's sendEvent becomes sendEventToFlutter. A check should confirm that tapping chat and tapping the avatar open the right Flutter pages with the expected arguments. The avatar tap should still do nothing when there is no header image URL. FlutterBoost probably needs to be set up at app start before these calls work, and that still needs a look.